DppPushTest sets up the SDK's caller parameters with its own inline block: it builds an Activity and passes JSON to DuerSDK.setDuerParam. A new chat-message storage test needs exactly the same setup. That setup should be shared in one place instead of copied into each test.

At present, DppPushTest's setUp does its own work after SdkTests.initialize(). It builds an Activity through Robolectric, fully set up, and calls DuerSDK.setDuerParam on it with a JSON string: thirdId "third-1", speakerId "speaker-1", oauth clientId "client-1", and duer appid "app-1", appkey "key-1", appname "demo". I am about to add a ChatMessageManagerTest that pushes cards through WsResponseImpl and reads the chat database. It needs the same caller parameters before DuerApp's device name and database are usable. Copying the JSON would let the two tests drift apart.

I'll give SdkTests a static setDuerParam() method next to initialize(), holding the Activity creation and the exact JSON. Its doc comment will name the speaker, app and client ids, because tests compare against values taken from them. DppPushTest drops its Activity, Robolectric and DuerSDK imports and calls the helper instead. The helper keeps the same call order, after initialize(), so behaviour stays identical. The existing DppPushTest assertions already pin that down.